The voice room screen lists its seats as bare text rows, not as the real seat grid with avatars and empty-seat icons. The room should show that proper seat grid, and tapping a seat should still open its menu. The room-tools tests must drive seats through the new grid.

Right now onUpdateSeats in LantaRenActivity clears voice_room_seats and adds one TextView per seat, each with a click listener that calls showSeatMenu. The tapSeatMenu test helper follows that layout: it walks the children of the seats container, casts each one to TextView, compares the text with the label and clicks the match. Once the activity puts a LantaRenSeatView into that container, the container's first child is a RecyclerView and the cast fails. So the helper has to reach into the grid. Under Robolectric the grid lays out no children by itself, so I measure it with an exact 1000 spec and lay it out over 0–1000 first.

For each laid-out item I find the seat by the text of userNameView and click waitingSeatView. A click on userNameView would not be reported, because SeatChildClickListener only passes on tv_user_name, iv_seat_status, seatAvatarView and waitingSeatView. That listener needs the two new ids. Using waitingSeatView probably also means the matched seats are empty ones. The tests should still prove that tapping a seat opens its menu, and a separate test should check that a taken seat shows its user.